In the detail web view screen, the local variable that holds the address to load is named `html`, even though it always holds a URL, never markup. Readers who see it passed to the HTML escaping calls and the iframe builder can mistake it for page content. Rename it so it clearly holds a URL, with no change in behaviour.

Today the method declares a String called `html` and sets it on every branch. For "res/browse" links it is the URL itself or the URL with "https://" in front, and it goes straight to `webview.loadUrl`. For other links it is the URL with every "?yxapp_sign=123" stripped when the URL ends with one. It is then unescaped, re-escaped and placed in an iframe's src attribute inside a markup string that the code builds separately. Because that markup is built right next to the variable, the name `html` suggests the variable is the document body, and that is confusing. The existing comments about escaping speak of the URL, which makes the mismatch more visible.

I rename it `pageUrl` and keep every use the same: the two `loadUrl` calls, the two assignments in the marker branch, and the escaping call. The logic stays as it is: the `endsWith` check, the `replace`, the `head` and `iframe` strings, and `loadDataWithBaseURL`. The variable is local, so nothing outside the method needs to change. No new test is required. The existing behaviour for both branches should still be covered, and the project should still compile.